The PDF document plugin calls helpers whose names are unclear: `F.c()` in the message for encrypted PDFs, and `Utils.a(...)` everywhere it writes XML. Neither tells a reader what it does. Other plugins in the codebase are moving to descriptive helpers for the program name and for adding a text child element. The PDF plugin should use those same descriptive helpers so it reads clearly and stays consistent with them. The encrypted-PDF message and the XML that `toXML` produces should not change in behaviour.

Right now `PDFPluginDocument` builds the rejection message for encrypted PDFs with `F.c()` from `com.nordedex.geneious.common`. In `toXML`, every text child (name, title, author, subject, rawdata) goes through `Utils.a(element, tag, text)`. Those names say nothing. The other plugins that change alongside this one, the ABI and SCF documents, now use `Utils.addTextElement`, and new code imports `com.nordedex.geneious.common.Program`. So the PDF plugin should follow the same convention: `Program.name()` for the application name and `Utils.addTextElement` for text children.

This is a rename at the call sites only. I am not adding a local helper or wrapping `new Element(...).setText(...)` inline, because the shared utility is what the sibling documents use. The `date` element keeps its existing `addContent(new Element("date").setText(...))` form. The null guards on title, author and subject stay as they are, so a missing field still produces no element. I probably need to confirm that `Utils.addTextElement` really takes an element, a tag and a string in that order. I also need to confirm that `Program.name()` returns the same text `F.c()` did, so the user-facing message does not change. The `F` import goes, replaced by `Program`.

A test should serialize a PDF document with and without title, author and subject, and check the element names and text against what was produced before. In particular, absent fields must produce no elements, and rawdata must still round-trip as Base64. A second check should import an encrypted PDF and assert that the message names the program.